The view-binding code in FileBrowserFragment still casts every findViewById result explicitly, for example (LinearLayout), (RecyclerView) and (TextView). The generic findViewById already returns the target type, so these casts are redundant noise and lint flags them. The goal is to drop them here, as in the other fragments being cleaned up, with no change in behaviour.

In setupViews, FileBrowserFragment looks up folderNavigationPanel, breadcrumbScroll, topFilePanel, noDataLayout and recyclerView through rootView.findViewById, each wrapped in an explicit cast. The breadcrumb-building loop does the same for folderNameText on each inflated browsingView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Removing them keeps the inferred types identical to the declared fields and locals, so nothing about the bindings changes.

I keep this purely mechanical. I don't switch to view binding or restructure setupViews, because the aim is consistency with the matching cleanup in HistoryDeviceFragment, AudioFragment, TransferHistoryFragment and the others, not a redesign. The one case to watch is where inference cannot work, such as a findViewById result passed straight into a method call or chained without an assignment. Every site here assigns to a typed field or local, so inference holds. I should confirm that each field's declared type still matches the actual view in the layout, since a wrong declaration would surface later as a ClassCastException. The casts never protected against that, so the risk is unchanged. Nothing else in the file needs to change. No new test is needed beyond the project compiling and the file browser inflating as before.